Several servlet tests each keep their own private copy of a context that the servlets cannot commit or end, so that the test can roll everything back afterwards. The copies have drifted apart. Tests should share one such context with the same behaviour everywhere.

Right now FileAuthorizeServletsTest nests a TestContext that turns commit, complete and abort into no-ops and offers a package-private rollback that calls super.abort(). FilePolicyServletsTest has the same class. ExportServletsTest, FieldAdminServletTest and ReplaceMetadataFieldSearchServletTest leave commit alone. SearchServletsTest instead uses an open flag that tearDown clears before calling abort. Three variants of one idea will keep drifting.

I'll add a single public TestContext in org.quamevex.core with a public constructor and a public rollback, since callers in other packages need both. It silences commit as well, which is the strictest variant. That changes the four tests whose copy never blocked commit, so any of them that probably relied on a real commit needs a look. Each test drops its nested class and imports the shared one. SearchServletsTest's tearDown becomes context.rollback() in place of the flag dance. The existing tests should still pass, and each teardown should leave nothing behind in the database.